The view-binding class for the forget-password screen looks up its child views through a helper called `a.m` in package `c`. The name says nothing about what it does, and it sits outside the standard binding support. The binding code should look up views the same way the stock AndroidX view-binding library does. That makes it readable and keeps it in step with the other binding classes.

Right now `ActivityForgetPasswordBinding` imports `c.a` and calls `a.m(rootView, id)` for each view: `et_fp_pn`, `finish_businness`, `ll_`, `ll_fp_send` and `ll_resend_btn`. It casts each result to `EditText`, `TextView` or `LinearLayout` and breaks out of the `missingId` block on null. The calls are used as a child-view lookup, but the helper's name is unclear. The sibling bindings (`ActivityOTPBinding`, `ActivitySignInBinding`, `FragmentAddbusinessBinding`, and `FragmentMyprofileBinding` with its `ViewFinder.findView`) are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow so the whole set uses one library call. I could keep `c.a` and just rename it, but that keeps a private duplicate of something the view-binding library already provides.

The change itself is mechanical. I swap the import for `ViewBindings` and replace each lookup call with `findChildViewById`. The null checks, the `missingId` break and the explicit casts stay as they are. A view of the wrong type under one of these ids still fails on the cast, not through the missing-view path. I still need to check the rest of the file for any other `a.` usage before the import goes, and make sure the viewbinding dependency is on the classpath. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one id and confirm the missing-view exception still names that id.